Several screens that build lazy lists add their rows through a default-argument bridge helper instead of the list scope's own item method. Some go through `LazyListScope.item$default`, and one goes through an unrelated `WorkUtils.item$default`. That call form is awkward to read, is inconsistent across files, and is probably not callable from Java source as written, so these classes are fragile to build and maintain. Every such list should add its items through the scope's regular item API, with no key and no content type. Each screen's rows, their order and their conditions must stay exactly as they are.

In the picker list content, the lambda receives a LazyListScope named LazyColumn and adds rows depending on several flags. The header adds a header row and a placeholder. The default section, the empty state and the footer each add a clickable row and a companion content item. The banner adds one row. A locked-click row is added unconditionally as the last call. Every one of these goes through `LazyListScope.item$default(LazyColumn, null, null, content, 3, null)`, a static-style call into the default-argument bridge rather than the interface method itself.

That form is the root of the trouble. The mask value 3 marks the first two parameters, key and contentType, as defaulted. Those defaults are probably null, so the call means "add an item with no key and no content type." Writing it through the bridge hides that intent. It also depends on a synthetic entry point that Java source probably cannot reach through the interface name. The expense detail builder is worse, because it routes the same intent through `WorkUtils.item$default` with a different argument shape. That helper is unclear and only adds confusion.

The direct fix is to call `item` on the scope instance and pass null for key and contentType explicitly. Since those are the defaults the mask selected, behaviour should not change. I cast each content lambda to `kotlin.jvm.functions.Function3`, because the item content parameter is a three-argument composable function type. `ComposableLambdaImpl` and the shared singleton lambdas such as `ListComposables.placeholderContent` need to be typed as that arity for the call to resolve cleanly. I considered keeping a small shared helper that wraps the bridge, but it would just move the same indirection somewhere else. The scope's own method is the clearer contract.

The edge cases are all about preserving structure. I change only the call form, and the branches stay untouched. The default-section branch still requires no empty state, no header and no lock. The empty branch still requires header and lock to be off with empty and defaultSection both set. The footer is still suppressed when a header is present. The banner still depends on hasBanner alone and still receives bannerState. The locked row is still added every time, even when hasLockedSection is false, and it stays last. The ComposableLambdaImpl keys, such as -132212423 and -797505186, must stay the same so composition identity is not disturbed.

The same conversion has to happen everywhere this pattern appears. That covers the voucher list's sales-type row, and the three fixed items in the value forwarder's kind 3, where only the middle one uses the delegate. It also covers the expense detail header and body in both branches, the per-group headers and the reserveState footer in the screen action lambda, and the shift detail sections. Other files probably use the same idiom and still need a look. Once nothing calls the WorkUtils helper any more, it may be worth checking whether it can go.

A test should drive the picker content with a recording LazyListScope across the flag combinations and assert the exact sequence of item calls. With header on and hasBanner off, it should see the header row, the placeholder, then the locked row. It should see the default pair only when empty is false and the empty pair only when empty is true. The banner should appear whenever hasBanner is set, the locked row should always come last, and every call should pass a null key and a null content type.